The species/bait picker loses track of what the user has selected. Searching rebuilds the list and the selection counter falls back to zero, even though items picked before the search are still highlighted. When the screen resumes and reloads, the set of highlighted targets is not carried over. Closing the fish details panel sets the title to "Catches" instead of the species title with its item count. Recycled list rows without a thumbnail can show another row's image. The selection state, title and icons should stay consistent so that multi-choice filtering works reliably.

Right now every search query in the species or bait branch builds a new SpeciesBaitAdapter over the filtered result list. The existing comment says so directly: its highlight count starts again at zero. The highlight flags, though, live on the DetailData objects in originalListFromDB, and the filtered lists reuse those same objects. So items stay highlighted while the adapter believes nothing is selected. Any limit or label that relies on the adapter's count goes wrong after the first keystroke. The fix that fits best is to recount from originalListFromDB and hand the result to the new adapter through setSelectedCount. I'll put the count in a small helper so both the species and bait branches use it. Counting over the full list, and not the filtered one, matters, because hidden selections still count. I need to check that setSelectedCount exists on the adapter and does what its name says.

In onResume the list reloads every time, via initBait and, presumably, a species counterpart. targetIdxList, which probably seeds what gets highlighted, is not rebuilt from the current flags. Before the reload I'll rebuild targetIdxList from the pk of each highlighted entry in originalListFromDB. On the first start originalListFromDB is still null, so the existing targetIdxList stays as it is. Only on a later resume does the list get rebuilt. I still need to confirm that the init code reads targetIdxList and that pk matches what it compares against.

In the bait branch previousQuery is never updated, so whatever logic compares against it to decide between narrowing and re-searching the full list works from a stale value. I'll set it to searchQuery after the search runs.

When the details fragment is hidden on back, the title goes to R.string.catches. That is the wrong screen. It should show R.string.species followed by the size of originalListFromDB in parentheses. I'll use two spaces before the parenthesis in INTENT_VALUE_MODE_MAP_FILTER_MULTI_CHOICE mode and one space otherwise, which probably matches how the title is set elsewhere. That is worth checking so the two stay identical. originalListFromDB should be non-null by the time details can be open.

In getView, a row with a thumbnail calls mImageFetcher.loadImage. A row without one leaves the recycled ImageView untouched, so a stale icon shows. An else branch that sets the drawable to null fixes this.

Tests should check three things. After selecting items and then typing a query that hides some of them, the adapter's count equals the total highlighted. After pause and resume, the same items stay highlighted. Going back from details restores the species title with the correct count.